In AboutUsFragment, each place that shows the stored or freshly fetched about-us HTML first copies it into a throwaway local before decoding and loading it. Remove that redundant step so the code reads more cleanly. Behaviour must not change.

The about-us HTML is shown from two paths. One is the offline branch, after `setNetworkAvailable(false)`. The other is the success handler of the API call, which first saves `aboutus` through `SharedPrefs.save` under "about_us" and logs it. Both paths assign `aboutus` to a local `encodedHtml` that does nothing else. They then pass it through `Share.decodeString` into `loadDataWithBaseURL` with the "text/html" type and "UTF-8" encoding. I will pass `aboutus` straight to `Share.decodeString` and drop the local. The arguments to `loadDataWithBaseURL` and the surrounding try/catch blocks stay the same.

I am not pulling the repeated load call into a shared helper. Two calls are not worth a new method in a cleanup this small. The same kind of tidy-up applies to an unused `mList.size()` local in FavoritesFragment. There is no new logic to test here. A manual check that the about-us page still renders, both online and offline, is enough.